On the large-payment edit screen, a user who has never done the guide gets the overlays only in whatever state the layout defines. The guide is not actively started at its first step. First-time users should get a consistent walkthrough that begins at step one.

Right now the code loads the first BigPayBeanDao record with LitePal.findFirst. When a record exists, it hides the black background and all four step views (viewBigPayOne through viewBigPayFour). When no record exists, it does nothing, so the overlays stay as the layout XML sets them. Whether step one shows properly then depends on the layout's default visibilities, which may not match what the step-one handler sets up.

I want an else branch that calls bigPayCommitNextOne(), the existing handler that probably advances to, or sets up, the first guide step. Reusing it keeps one source of truth for each step's visibility state, instead of copying visibility calls into onCreate. I still need to check that bigPayCommitNextOne does not persist the guide record or skip ahead by itself. I also need to check that the views it touches are bound by this point. The comment should say the guide now starts at step one. A test should pin down two cases: with no stored record, step one is visible on launch; with a stored record, every overlay is hidden.